Several screens in the app cast list elements to the type the list already declares. In the renovation inspection screen, each read of the current inspection point from the pager adapter's info items is cast to RenovationInspectionItem. Similar casts appear in the house list, contacts selection adapter, image loading and query code. These casts add noise, draw IDE and lint warnings, and suggest the lists hold mixed types when they do not. I want the redundant casts gone so the code reads plainly and the warnings stop. Behaviour on every screen must stay exactly the same.

In this activity there are four places that fetch the current inspection point with mPagerAdapter.getInfoItems().get(...) and cast the result to RenovationInspectionItem. They are the page-change listener (indexed by the new position), the branch guarded by mMaxPosition <= 0, the save path that sets isRefresh, and onItemClick. The last three index by mPosition. The casts are only worth removing if getInfoItems() is declared to return a list of RenovationInspectionItem. I expect it does, since the sibling cleanups rely on typed lists like List<HouseBuildingBean>, but I still need to confirm the adapter's return type. If the method returns a raw List or a List<Object>, dropping the cast will not compile. In that case I would fix the adapter's signature first rather than keep the casts.

A cast that matches the declared element type does nothing at runtime. The compiler already inserts the checkcast for a parameterised get, so no behaviour changes. Everything stays as it is: the isSubmit "2" lock checks, the DataSupport.find reload, the isRefresh ordering and the position handling. I am deliberately not touching those. The comments say unsaved pass/fail choices are dropped on page change and that the lock is read from the page rather than the tapped detail. Those are separate questions from this cleanup.

The same pattern runs through other classes, and I will clean them together. ContactsSelectExpandableAdapter.getChild casts department members. ImageLoadManager casts records, and its RenovationRecordsItem import becomes unused and should go. HouseListActivity casts building and floor beans. QueryActivity has a (float) cast on a value that is already a float. No new test is needed, because this is purely a compile-time change. A successful build with no new warnings, plus a quick pass through the inspection pager (page swipes, finish, item taps on locked and unlocked points), is enough to confirm nothing shifted.